Several screens build their request XML with a method named makeInsertSuspectRequestXML, even though they send prospects, opportunities, meetings, meeting members or follow-ups. The misleading name makes the code harder to read and search. Each builder's name should say what it actually sends.

In UpdateProspectActivity the click handler checks for a network, calls makeInsertSuspectRequestXML(), logs the result as "xml Prospect" and posts it as the single "xmldoc" form field. The doc comment above the method talks about a prospect reference, so the payload is a prospect, not a suspect. The same copied name shows up in ConvertSuspectToProspectActivity, ViewProspectActivity, AddOpportunityActivity, AddMeetingActivity, AddMeetingMembersActivity, AddSuspectFollowUpActivity and UpdateMeetingActionTakenActivity. It was probably pasted from the suspect screen and never renamed.

I'm renaming only, with no behaviour change. Here it becomes makeInsertProspectRequestXML, and the one caller here is updated to match. I'm not pulling the builders into a shared helper: their escaping and fields differ between screens. The method is public, so anything else that calls it by the old name would break the build. I still need to search the project for remaining references. A test can pin down that the XML is byte-for-byte the same as before for fixed inputs, apart from the date and time, which come from the current clock.